On the My account tab, once the log-in sheet is tapped into and expanded, a short swipe down only drops it back to collapsed instead of closing it. A short downward swipe from the expanded sheet should hide the sheet and close the dialog.

Today `LoginDialog` builds its own anonymous `BottomSheetBehavior.BottomSheetCallback`. It only calls `dismiss()` when the state reaches `STATE_HIDDEN`, and `onSlide` is empty. So the dialog closes only if the behavior itself decides to hide. From expanded, a brief flick settles at the collapsed state, so nothing closes. Tweaking this inline callback here would leave other sheets behaving differently. I would rather move `bottomSheetCallback` to the shared `SheetCallback` from `app.sheet2`, built with the fragment and the argument `1`. The exact meaning of that argument is unclear to me and needs a check. That shared callback probably covers the hide-and-dismiss path and the short-swipe case in one place. The field stays named `bottomSheetCallback`, so whatever registers it on `bottomSheetBehavior` should not need to change, though I will confirm that.

The Robolectric test in `AccountJobsTest` should open the log-in sheet and focus `emailEdit` to force `STATE_EXPANDED`. It then dispatches a quick 100 px downward drag on the coordinator. It must pin that the behavior ends in `STATE_HIDDEN` and that the dialog is no longer shown, rather than stopping at collapsed. The rest of the job, sign-up and password recovery, then reopens the sheet.